The refresh-and-paging fragments still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. They drive it through one-letter calls such as `w`, `e`, `t`, `I`, `K`, `J` and `o`. These names say nothing about what they do, and the same behaviour uses different letters in different fragments. We want these screens, starting with the combined single-product list, built against the current `com.scwang.smart.refresh.layout` library and its readable, documented method names. Pull-to-refresh, load-more and end-of-list must behave exactly as they do today.

SPCombineListFragment holds a SmartRefreshLayout from the old package. In setup it disables load-more and registers refresh and load-more listeners through `K` and `J`. It has two result handlers, one for third-category groups and one for single products. On page 1 each clears its list, ends the refresh, enables load-more, and then either ends load-more with a no-more-data flag or clears that flag and advances `page`. The two handlers differ only in when they treat the list as over. The group list stops only on a null or empty result, so a short page still lets the next one load. The product list stops when fewer than 20 items arrive, which matches the page size of 20 in requestData. The empty-view branches and the failure callback also end refresh and load-more with a 100 ms delay. The failure callback passes false for success.

The problem is readability and consistency, not behaviour. A reader cannot tell what `t(100, true, true)` means without chasing the library. In another fragment, enabling load-more is `G` rather than `e`. That makes the short names unreliable to reason about across files. The other fragments in this move switch to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and its `api.RefreshLayout`. This one has to match, or the shared binding types and listener signatures will not line up.

The mapping should be mechanical. `w(100)` becomes `finishRefresh(100)`, and `e(bool)` becomes `setEnableLoadMore(bool)`. `t(delay, success, noMore)` becomes `finishLoadMore(delay, success, noMore)`. `I(false)` becomes `setNoMoreData(false)`, and `K`/`J` become `setOnRefreshListener`/`setOnLoadMoreListener`. I don't want to refactor the two near-identical paging blocks into a helper while doing this. Keeping the control flow untouched means the only thing that can regress is a wrong name mapping, and that is easy to review against the other fragments in the same move. The arguments stay the same as well: the 100 ms delays, the success flags and the no-more-data flags.

One call needs care. `stopRefresh()` calls `o()`, and in the new API that maps to `autoRefresh()`. That sits oddly with the method's name, which suggests finishing a refresh rather than starting one. I want to look at the callers of `stopRefresh` to confirm what they expect before settling on this mapping.

Other things have to follow. The lambdas `evt -> onRefresh(evt)` and `evt -> onLoadMore(evt)` now receive a `RefreshLayout`. The other fragments retype their handlers from the old event types to `RefreshLayout`, so I need to check this fragment's `onRefresh` and `onLoadMore` parameter types and imports and change them the same way. The layout binding `refreshContainer.smartRefreshLayout` probably needs its XML tag switched to the new package so the generated binding field has the new type. The library dependency itself also has to move, and any shared headers or footers must come from the new package.

A test should pin the paging states that matter. For the product list, a first page of exactly 20 items must leave load-more enabled with no-more-data cleared and `page` moved from 1 to 2. A first page of 19 must finish load-more with no-more-data set and leave `page` at 1. For the group list, an empty page 1 must end paging, but a short non-empty page must not. Empty results on page 1 with no sections should show the empty view and finish the refresh. The failure path should finish both refresh and load-more with success false, without marking the list as ended. Finally, whatever `stopRefresh` is confirmed to do should be covered so the behaviour is explicit.